Swipe-to-refresh on the real-estate creation screen reloads through a generic, view-typed presenter and passes in a listener built from the presenter itself. The presenter is becoming a plain class that loads the user's real-estate account addresses on its own. Refreshing should keep working against that presenter and still hide the error view.

Right now the refresh case for `RealEstateCreatingFragment` in `ActionHandler` casts `fragment.getPresenter()` to a raw `RealEstateCreatingPresenter` and stores it as `RealEstateCreatingPresenter<RealEstateCreatingView>`. It then calls `load(new ResultListener(presenter))`. The presenter is now a non-generic Kotlin class extending `BasePresenter<ResultListener>`. Its `load()` takes no arguments: it fetches the real-estate accounts, fills `addresses`, and reports to the attached view through `view?.onResult(state)`. So the generic type no longer exists, the cast is pointless, and the one-argument `load` call would not compile.

I'll take the presenter directly from `fragment.getPresenter()`, which I expect now returns the concrete type. That needs a quick check in the fragment. Then I'll call `load()` and drop the `RealEstateCreatingView` import. Building a `ResultListener` here would duplicate the listener the fragment already attaches. Hiding the error view stays as it is.

`load()` calls `view?.onResult(state)`, so a refresh before `attach` still fills `addresses` but reports to no view. A test should check two things: refresh calls `load()` on the fragment's presenter, and the error view ends up hidden.